The sticker screen's pager adapter is hard to read. Its method for registering a tab uses a clipped name, and the page-title lookup casts a value that is already a string. Contributors want clean, plainly named code with no needless casts. Behaviour must stay exactly as it is: the same tabs, titles and order.

StickerPagerAdapter keeps two parallel lists, fragments and titles. Its registration method, addFrag, appends to both together so that index i of one lines up with index i of the other. The name is clipped, so I am renaming it to the full word. I also need to update the one caller in the category loop and the doc comment that names the method. Since the method is package-private, the rename probably reaches no other code, but I will search the project to make sure. In getPageTitle, titles.get(position) is cast to CharSequence even though the list holds Strings, which are already CharSequence. The cast adds nothing, so I am dropping it. This is the same tidy-up as the other renames in this pass, such as sumX/sumY in the centroid code.

Nothing about behaviour should move. Both lists still grow in step. The loop bound of 6 still has to match categoryNames.length. getPageTitle still throws IndexOutOfBoundsException for a position at or past titles.size(). A check would open the activity and confirm that the same six tabs appear with the same titles and in the same order.